When someone enters a chat room, the people count in the room header can show the wrong number. It is only correct after some later refresh. The count should be right as soon as the room screen opens: 1 for a lone creator, 2 once a second user joins. Users should not see a stale figure on entry.

The existing members test uses the aliceAndBobInRoom helper. It sets both users up and then goes straight to tapping roomPeopleText to check the member list. Nothing checks what roomPeopleText shows when each ChatRoomActivity first opens, so a count that is only filled in by a later refresh passes unnoticed. The fix probably belongs in the room screen's entry path, so that the count is loaded or derived from the join or create result when the screen opens. The other files carry that change.

For the test, I replace the helper with explicit steps. Alice logs in, creates room 20001 through RoomChannelApi.createAndJoinRoom and opens the screen, and the count must read "1". Bob logs in, joins through joinRoom and opens his screen, and his count must read "2". Then I switch back to 10001 and build the same rooms array, so the existing member-list and page-refresh checks run unchanged. Taking both values before any click is what pins the entry behaviour.